Across the coroutine helper extensions, `kotlinx.coroutines.CoroutineScope` is imported under the one-letter alias `K`, so signatures like `OnPrepareResultCoroutine(coroutineScope: K)` hide the actual parameter type. The type should appear under its real name so the signatures read plainly and are consistent across files.

Right now `OnPrepareResultCoroutine` takes `coroutineScope: K`, where `K` is only an import alias for `CoroutineScope`. Behaviour is fine, but anyone reading the signature or a call site has to jump to the imports to learn what `K` is. The same alias is repeated in `OnPrepareScopeCoroutine`, `FindCompetitionScopeCoroutine`, `FindCompetitionCoroutine`, `loadSyroLinByRole`, `loadContacts`, `profileGetInfo` and `BillingAdvancementScope.load`, so a single letter stands in for a framework type across many files.

Since an alias is just a local name, I'll drop `as K` and write `CoroutineScope` in each parameter list. The compiled signatures don't change, so callers like `OnPrepareScopeCoroutine`, which passes its scope straight through, need no edits. I could keep an alias under a longer name, but that would still hide a well-known type for no benefit. The one thing to check is that no file still uses `K` somewhere else, such as in a local variable, a cast or a generic, after the import is gone. The compiler will flag any such use. There's no new behaviour to test, so a clean build across these packages is enough.